Screens across the app, including the comment-reply list, decide between a live request and offline mode by comparing the network state to the literal 211. Each screen repeats this magic number, and the comments describing the behaviour repeat it as well. That makes the "online" meaning hard to read and easy to get wrong. I want every check to refer to one named application-level value, with no change in behaviour.

In this fragment the network state is compared against 211 in three places. The first is the failure path, where 211 picks the "get data failed" toast and any other state picks the offline-mode toast. The second is initLayout, where 211 triggers httpPost and any other state falls back to the cached page from JsonCacheUtil. The third is the empty first page, where the comparison chooses the online or offline variant of showEmptyLayout. The comments next to the first two checks also say "211". Nothing in the fragment explains what 211 means, and the same number is scattered across other activities and fragments that make the same decision.

I'll compare against FmTmApplication.NETWORK_ON in every spot and update the comments to name it. I'm not wrapping the check in an isOnline() helper because this is meant to be a purely mechanical substitution. Keeping the exact equality test means states other than 211 still count as offline, just as they do now. The constant has to hold exactly 211, and wherever the application sets the network state should probably use it too, which still needs a look. The same replacement goes into the sibling screens so no bare 211 is left behind. A test should confirm that at state 211 a live request is made and the failure toast appears, and that any other state uses the cache and the offline toast.